If the screen is recreated while the system permission dialog is open, for example by a rotation, the app crashes when the answer comes back. The recreated screen's permission requester never launched a request, yet it still tries to read the parameters of that request. The answer should arrive without a crash. Since that request's context is gone, it can simply be ignored.

In PermissionRequester, both SinglePermissionContract and MultiplePermissionsContract keep the launch parameters in a lateinit property. createIntent sets it and handleResult reads it. When the activity is recreated, a fresh contract instance is made along with it. The activity result registry still delivers the earlier request's result to that new instance. Because createIntent never ran on it, the parameters are uninitialized, and the read throws UninitializedPropertyAccessException. The old comment even documents that throw.

I am making the property nullable, starting at null. At the top of each handleResult I bind a local from it and return early when it is null. That drops the earlier launch's result, and nothing else in handleResult needs to change. I could try to persist the parameters across recreation through saved state, but they probably carry callbacks tied to the old screen, so restoring them isn't meaningful. Dropping the result is the honest outcome.

The multiple-permission path reads permission names from the intent, but it still uses parameters for other things, so it needs the same guard. I am also rewriting the KDoc to state the new behaviour.

A test should do the following. Start a permission ask, recreate the activity, and dispatch a granted result for the old request code. Then check that the screen is not finishing and that no recording started.